The welcome page lambda still points at the old name of the internal-tools composable on the manage-account screen and at the old name of the text style type. It needs to follow the current names so the file builds and behaves the same.

In case 6 the lambda calls ManageAccountScreenKt.InternalToolsRow with onClose, the composer and z32.B(1). In the full-screen-mode branch it stores the result of ju8.b(...) as a vt8 before passing it as the title style to ws8.d. Both names are probably stale: the composable now appears to be InternalToolsButton, and the style type is probably called TextStyles. If so, these two references are what break the build, so I only switch each to the current name.

Nothing else should change. The arguments stay as they are, including z32.B(1) in place of the caller's changed value and the yo8(3) that only this title passes. The comments stay valid. I still need to check that InternalToolsButton takes the same three parameters and that ju8.b really returns TextStyles. A compile check, plus a look that the internal-tools control and the full-screen title still render as before, is enough to confirm this.